The service implementations, TwitterPhotoCardServiceImpl among them, cast each element they pull from a typed iterator back to the type the iterator already declares. These casts are redundant. They clutter the loops that convert data objects into beans, and compilers and IDEs flag them. The loops should read cleanly, with no change in behavior.

In three places in TwitterPhotoCardServiceImpl, the code walks an Iterator<TwitterPhotoCardDataObject> over dataObjs. It casts the result of it.next() to TwitterPhotoCardDataObject and then wraps it in a new TwitterPhotoCardBean. The iterator is already parameterized, so next() returns that type and the cast does nothing. It is noise that probably survives from code written before generics, and it hides the real intent of each loop. The fix is to drop the cast and assign it.next() directly.

I could also turn these loops into enhanced for-loops, but I want the smallest change that carries no risk. The same pattern repeats in FiveTenServiceImpl, BlogPostServiceImpl, AppClientServiceImpl, CubbyBlogServiceImpl, MicroPostServiceImpl, ClientUserServiceImpl, BlogDigestServiceImpl and probably other service implementations. All of them should get the same edit so they stay consistent.

Nothing changes at runtime, because the cast could never fail given the declared type. The existing tests for the list-fetching methods should still pass. A test only needs to confirm that each data object still becomes a matching bean in the same order.